Presenters still null-check injected dependencies through `d_2.n(...)` from package `f8`. The name says nothing about what the call does, so readers can't tell that initialization fails fast on a missing component. These calls should read as plain null checks, through the shared helper's proper name, in AppLinkPresenter and every other presenter that uses it.

In AppLinkPresenter.initialize, the code pulls Components, the data Scheduler and the network ComponentFactory from the AppComponent. It passes each one to `d_2.n` before storing it or building the view and WalletContext. Judging by the call sites, `n` is a null guard, but nothing in the name says so. The helper class now lives as `app.format.AmountFormatter` with the method `checkNotNull`, and the sibling presenters (TopUp, TripComplete, OrderCancel) switch to it the same way. So the fix here is to swap the `f8.d_2` import for `app.format.AmountFormatter` and call `AmountFormatter.checkNotNull` on the same three values, in the same order.

I keep the checks inline rather than dropping them or wrapping them in a local helper. That keeps the fail-fast point identical: a null scheduler still stops initialize before WalletContext is built. I change nothing else in this file. A test should give an AppComponent whose scheduler or componentFactory is null and check that initialize throws before assigning paymentRepo or flowController. It should also check that valid inputs still wire the view and controller. The `f8.d_2` references elsewhere probably need the same look.